The blocked-number observer and its neighbours still use the desugaring shim's `Objects` and a home-grown logging wrapper (`LogApi` with `atDefaultLevel`). The codebase is standardizing on `java.util` and Flogger's `GoogleLogger`. This observer should follow suit so logging stays uniform and the stale wrappers can go.

Right now `SystemBlockedNumberObserver.traceWrappedOnChange` logs through `SystemBlockedNumberProvider.LOG_TAG.atDefaultLevel()`, casts the result to `LogApi`, attaches an injected log site, and then casts to `LogApi` again. The file also imports `j$.util.Objects`. Other classes are moving to `GoogleLogger`, `GoogleLogger.Api`, `java.util.Objects` and `java.time`. If this file stays on the old types, the project keeps two logging APIs alive, and this cast will probably stop compiling once `LOG_TAG` becomes a `GoogleLogger`. I still need to check that the provider's field is converted together with this file.

The fix is mechanical. I import `GoogleLogger`, swap both casts to `GoogleLogger.Api`, and switch to `java.util.Objects`. I map `atDefaultLevel` to `atInfo`, which matches how the sibling call-screen source translated the same call. The `withInjectedLogSite` call keeps its shape. There is no behaviour to test beyond compiling. A quick check that an onChange still emits an info-level line is enough.